The berth review list ignores the "from"/"to" dates and the "include OK statuses" choice on its filter. Users asking for a period get reviews from any time. Because they cannot hide the routine "OK, no changes" reviews, those reviews bury the ones that need attention. The count should match the list for the same filter.

Marking a berth "OK" should also record an OK check for the boats that are actually checked in on that berth. Today it picks boats by their own current-berth fields, which may not reflect who is really there.

Right now the berth review list and its count both pass VPreglediPrivez to the generic filterResultList and countFilterResults helpers. Those helpers only know the view's columns as plain values. The filter bean carries dateFrom/dateTo, which are meant as bounds, and includeOkStatuses, which is a switch rather than a column. I expect the generic matching either drops these or treats them as equality, so the period and the "hide OK reviews" option have no proper effect.

I'll describe the conditions explicitly with a JpqlFilter built in one private method, and use it for both the list and the count so they cannot drift apart. The plain fields stay as equality matches: id, location, objekt, idPrivez, kategorija and nstanjePrivez. nPriveza becomes a like match so partial berth numbers work. The dates become range conditions: the review's dateFrom must be on or after the filter's dateFrom, and its dateTo on or before the filter's dateTo. OK reviews are excluded unless includeOkStatuses equals YesNoKey.YES.engVal(). I pass "idPreglediPrivez" to list, probably as a final sort key so paging stays stable when the user's sort has ties.

Other entity searches are moving the same way, with RezervacEJB getting its own filter method. A single generic helper that grows special cases per view would be harder to read than a few lines next to each query. That is why I'm not extending the generic helper.

Edge cases need care. When the filter object is null, I return the bare filter so everything is listed. The exclusion of OK reviews must keep rows whose nstanjePrivez is null; a plain "<>" would silently drop them in SQL, so I write "IS NULL OR <>". The condition is added only when the flag is not YES, so an unset flag also hides OK reviews. That matches the intent that they are hidden by default. Null date bounds should add nothing.

The second fix is in insertCheckOkReviewOnBerthAndBoats. It currently joins Plovila to Nnprivez on the vessel's trenutnaNPriveza and trenutniObjektPriveza. That trusts fields on the vessel that probably lag behind reality, and it matches by number and object rather than by berth id. Instead I take idPlovila from Rezervac rows for this idPrivez whose statusRezervac is RezervacStatusRezervac.REZERVACIJA_PRIJAVLJENA, meaning checked-in reservations. A boat with two checked-in reservations on the berth would get two reviews; that is worth a look but is probably rare. I also replace the reflective TailSupport.set calls for "user" and "datum" with the entity's own setUser and setDatum. PreglediPrivez needs to expose those setters, which I should confirm.

Tests should pin down several behaviours. With includeOkStatuses unset, OK_NO_CHANGES reviews are hidden while reviews with null nstanjePrivez remain; with YES, they appear. The date bounds are inclusive on both ends, and a null bound is ignored. A partial nPriveza matches. The count equals the number of rows listed for the same filter. Marking a berth OK creates vessel check reviews only for boats with a checked-in reservation on that berth, not for reserved-only or cancelled ones, and not for boats whose current-berth fields merely point there.